If a photo is queued for upload and its file disappears from the device before it is sent, the upload queue should not get stuck on it. The entry should leave the unsent queue, and the sending pass should still end in the "sent" status. Otherwise a file that can never be uploaded blocks the queue and keeps the user seeing an unfinished send.

A file step saved through queue.saveFileStep is recorded as an UnSentFile row with isSent = 0 and points at a path on disk. files.sendAllUnsentEntities then works through those rows and records a status that getLastSendingStatus returns. I still need to check what the file-sending path does when the path no longer exists. My guess is that it fails the read or the upload, leaves the row unsent and marks the pass as not fully sent. That would make every later pass hit the same row again. A file that is gone cannot come back, so retrying it is pointless. I would rather drop the row and treat the pass as successful than report a lasting error the user cannot fix. Any other rows in the same pass should still be sent as usual.

I want to cover this with a test in QueueReplayTest that builds on replayedProcess(). It writes a small photo into filesDir and queues it as a "front" step of "inner-hash". It then runs every query from getUnsentProcessQueries so the process side is settled and the missing photo is the only thing left to send. Next it deletes the photo and calls sendAllUnsentEntities. The test should check two things: no UnSentFile row with isSent = 0 is left, and the last sending status state equals SendingStatusModel.sentState(). If the code changes only one of these, the test still fails.